The view binding classes for the dashboard fragments find their child views through a helper with an unclear name in an internal ML Kit vision package. That ties view lookup to another library's internals. Binding should rely on the standard view binding support instead, with behaviour unchanged.

Right now the account summary binding resolves accountSummaryRecyclerView and swipeRefresh by calling f5_2.l(id, rootView). That class is imported from com.google.android.gms.internal.mlkit_vision_common, an internal package of a vision library that has nothing to do with layout binding. It is unclear what f5_2.l guarantees, and any change to that dependency could break binding. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is meant for this lookup. It takes rootView first and the id second, so the argument order flips. It returns a generic type, so this file needs no casts.

The same import and calls show up in the dashboard, account details, all transactions, goals tab, routing details and MMT checklist bindings, so I'm changing them together. The missingId labelled block stays as it is. Each lookup is still null-checked in the same order, and the first missing id still breaks out of the block. That id is probably what gets reported. A test should bind a complete layout and get both views. It should also bind a layout missing the recycler view and check the failure names that id rather than swipeRefresh.